When a FAQ search finds matches, the overview keeps showing the promoted articles and categories instead of the matching articles. Once the search has finished loading and no error is set, the results should replace the default list, so that searching the help actually works.

Right now OverviewLazyColumnContent shows search results only if searchState.value.hasResults is true, errorState is null, and searchPagingData.loadState.refresh is anything other than NotLoading(endOfPaginationReached = false). That last check is backwards. A refresh that has finished with more pages to come reports exactly that state, which is the usual state for a search that succeeded. So a good result set is hidden and the promoted articles and categories stay on screen. The only refresh states that get through are probably Loading, NotLoading with the end reached, or an error.

The condition I want is that refresh is not Loading. Results then appear once the refresh settles, while hasResults and errorState still guard the other cases. I'm comparing against the LoadState.Loading object rather than constructing NotLoading instances. I'll update the comment above it too.

I also need to check that the search task really feeds the collected paging data to the view model. Otherwise hasResults and the lazy items stay empty. A test should type a search and assert that the matching help-desk article titles appear in place of the categories.